When start() is called again on a native engine that is already running, the old native engine is stopped but never released, so its native resources leak on every restart. Also, setDebugLevel and setLogDir can pass a zero handle to native code before any engine exists. Both should be fixed.

Right now start() checks whether lHandler is non-zero. If it is, it calls LocalEngineNative.stopEngine and then sets lHandler back to 0. The native object behind that handle is stopped, but nothing frees it, and once the field is cleared nothing can reach it again. Repeated start() calls therefore leak one native engine each time. The fix is to call LocalEngineNative.release on the old handle after stopEngine and before zeroing it. That matches the existing comment, which I will reword from "forgotten" to "released". The order matters: stop first, then release, then clear the field. I should probably confirm that release is safe to call on a handle that has just been stopped.

setDebugLevel and setLogDir only check isValidate() before calling native code with this.lHandler. That check probably doesn't guarantee a live handle, so either method could pass 0. I'll add a lHandler != 0 guard to both. The stored values are already kept and are probably applied when start() creates the engine, which I should verify. Tests should pin down three things. Calling start() twice releases the first handle exactly once. Setting the log level or log directory before start() makes no native call. Setting them after start() does make the call.